The steps that open the profile viewers list from the settings tab are available only inside ProfileTest. ProfileMoreTest copies those same clicks and waits inline. This duplication means a change in how the screen opens has to be fixed in two places. Both test classes should open the screen the same way, from one shared definition.

ProfileTest has a private helper, profileViews(main), that taps action_settings. It waits with Drive.until until profile_views_layout is shown, clicks that layout, and returns Drive.next(). ProfileMoreTest needs the same screen to check paging of viewers. It can't see a private member of another class, so it repeats the three steps and then calls Drive.next() directly. If the navigation changes, the two copies can drift apart.

I'll move the helper out of the class to file level and mark it internal, so any test in the module can call it without an instance of ProfileTest. I'm choosing this over a companion object or a new utility class because it keeps the body and its doc comment in one place, and callers just write profileViews(main). ProfileMoreTest then replaces its inline block with profileViews(main).findViewById for profile_views_recycler_view. The existing tests that use the helper act as the check: the hidden-viewer test, the sorting test and the paging test should all still reach the list.